Every fragment instance created through GrsUtils.newInstance reads the key from a static field, so it ends up with whichever key was passed last. After the system recreates a fragment, it has lost its own key. Each fragment should keep and use the key it was created with.

Right now newInstance writes the key into the static GrsUtils.key, and later code checks that same static before deciding whether to make a request. An empty key means no request and no adapter for the list. If two fragments are created one after the other, the first one ends up reading the second one's key. After process death or a configuration change, the fragment is rebuilt without newInstance running, so the static may be stale or still at its default. Fragment arguments survive recreation, so the key belongs there: a Bundle under "key", set in newInstance.

I'll keep the static assignment so nothing else that might read GrsUtils.key breaks; that still needs a look. In the method that performs the check, a local key shadows the static. It reads getArguments().getString("key", GrsUtils.key) and falls back to the static when there are no arguments. That fallback covers fragments built without newInstance. A test should create two instances with different keys and confirm each uses its own. It should also cover recreation from saved state, and check that an empty key still skips the request.